The view binding classes find their child views by bare integer resource IDs, such as 2131361809. Nobody can tell from the code which view each lookup means, and the numbers silently go stale when resources are renumbered. In ActionCaptionBinding, and in the other binding classes alongside it, each view lookup should refer to its resource by name. Behaviour must not change: the same views are bound, and the same view is named when one is missing.

Right now ActionCaptionBinding.inflate runs a labelled `missing` block. Before each ViewBindings.findChildViewById call it sets `id` to the raw number for the view it is about to look up, and it breaks out on a null result so that the error reports that id. The last lookup is inverted. It checks a TextView that the binding never stores, and it returns the constructed binding only if that view is present. Otherwise control falls out of the block with `id` still holding that view's ID. Every one of these IDs is a literal integer, so neither a reader nor the compiler can tie them to a resource.

I am importing com.garreno.app.R and replacing each view ID literal with its R.id field: primary, icon_view, pager, caption, and action_caption_text_view. The number assigned to `id` and the number passed to findChildViewById are always the same value, so I change both in every pair. This keeps `id` pointing at the view that was just searched for. I am not adding a helper or a lookup table. The block structure and the inverted final check stay exactly as they are, so control flow is unchanged. The sibling classes ProfileDetailBinding, EmailFormBinding and NameFormBinding get the same treatment, including their inflate layout arguments.

The risk is a name that does not match its number. Each R.id field has to be checked against the resource table so that it resolves to the same value it replaces. A test should inflate the layout and confirm that the binding's fields are populated. It should also remove each required view in turn, including the unstored caption text view, and check that the error message names that resource.